The home screen's recovered-photos strip is fed every file the scan finds, not only images. It should show just the scanned images, while the found count and the scanning indicator keep their current behavior. Non-image files in a photo preview look broken and confuse users.

In RecentDeletedPhotosViewModel the home screen reads three aliases: recoveredItems, foundCount and isScanning. Today recoveredItems points at mutableFiles, the flow holding all found files, so the strip draws whatever the scan turned up. The view model already keeps a separate mutableImages flow. The fix is to alias recoveredItems to mutableImages and leave foundCount on mutableCount and isScanning on mutableLoading. I'll reword the doc comment so it says the strip shows images and the count is the found count.

Other code may still expect recoveredItems to hold every file, so I need to check the other readers. I also need to confirm that mutableImages is filled as the scan runs. The home screen now probably starts startScanningImages itself once storage access is granted. A test should assert that recoveredItems and mutableImages are the same flow and that a non-image result never reaches it.